When a fragment is opened with arguments that lack a string key such as "title", "url", "from", "KEY_GA_KEY" or "source", reading it should reliably give the text "null" that the comments describe. The call should not depend on how the compiler types getString. The same reads in the other fragments should agree.

In this fragment, when arguments are present, I read each string with requireArguments().getString(key).toString(). The comment promises that a missing key becomes the text "null". That only holds if toString() binds to the nullable Any?.toString() extension. If getString comes through as a platform type, Kotlin probably binds the call to String's member toString(). A missing key then probably throws a NullPointerException instead of giving "null". The header flag is a boolean read and is not affected.

I will cast each result to String? before calling toString(). That forces the null-tolerant extension and keeps the documented "null" text. The change is small and makes no other change to field values. I am not switching to an empty-string default, because that would change what url and key carry downstream. The same pattern appears in the sibling fragments, so they get the same treatment. A test should open the fragment with a bundle that lacks "title" or "source" and check that it does not crash and that the field equals "null".